The native template ad still relies on helpers that the rest of the SDK is moving away from. It fetches cached ad info through the global app context, reads extras, scale and the download link from the old ad-detail model, and builds its click agent and media controller the old way. It also reaches the landing page through three different launcher entry points. The class needs to work with the consolidated ad-info, app-detail, click-guard and download pieces. The template's URL action should open the landing page exactly as the regular landing-page click does, so the two paths stop drifting apart.

Right now `NativeTemplateAd` gets its cached result from `AppContext.getInstance().getAdInfo(materialInfo, slotId)` while loading, then reuses that field in the click handlers. `openLandingPage` and `openLandingPageWithUrl` both update the cached result in place from `data.getImageCallback()`, which returns an `AdDetail`. They copy `getExtras()` and `getScale()` onto it, serialize it, and hand it to the launcher. The only difference between the two methods is the launcher call. One uses `launchWithCallback` with the info before the callback. The other uses `launchWithCallbackAndUrl` with the info after the callback. `openDownloadPage` picks the cached link first, then `detail.getUrl()`, then a fixed fallback string, and calls `launchDownload` with the skip time. `ensureController` builds the player controller through `AdDownloadHelper.create` and takes its click type from `AdTextLayout`. `initAdView` builds a `ClickComponent` every time it runs.

The reason for the change is that these collaborators are being consolidated across the project. Ad-info lookup now lives on `AdInfoManager`. The detail model is `AppDetail`, with `getItems`, `getScore` and `getDescriptionUrl`. The click agent is `ComponentManager` from the clickguard package, and `AdDownloadHelper` now sits in the download package with a `createUrlHandler` factory. The other files moving with this one show the same pattern: `UgenoAdView` switches to `ComponentManager` and the new download helper, `TouchClickView` reads the percent straight from `getProgressPercent()`, and `WebResourceHelper` opens its cached file itself instead of calling the old image loader. This class has to follow, or it stops compiling.

For the launcher I am collapsing both landing-page paths onto one `DelegateLauncher.launch(activity, skipTime, adInfo, null, callback)` overload. I could keep the URL variant and simply move the argument, but the two methods already compute the same info, and the URL action is supposed to show the same app-detail dialog. A single call removes the ordering quirk. I am not merging the two methods, because the template routes its URL action to `openLandingPageWithUrl` separately. The download path moves to `launch(activity, url, false, callback)`, which no longer receives the skip time. Before relying on that, I still need to check that the launcher's download handling did not depend on it, and what the `false` flag selects.

Some edge cases need care. When `cachedResult` is null, the else branches keep building the info as before, and the null check on the detail still guards the copy of items and score. `getScore` probably returns a wider numeric type than `setScale` accepts, so I narrow it with a float cast. That can lose precision but should not change any meaningful value. The download fallback string is left exactly as it is, and the cached link still wins over `getDescriptionUrl`. The loading indicator handling around the landing-page launches does not change.

Inside `ensureController`, `setListener(playerListener, false)` becomes `setStatusListener(playerListener)`. I should confirm that the dropped `false` matches the default behaviour of the new setter. `setDownloadEnabled(false)` and `bindActivity` stay as they are. In `initAdView`, the agent still gets the same scrambled tag and `adType`, and the `AdClickHandler` component is still set to skip everything and be enabled.

Tests should pin down a few things. Both landing-page methods should pass the same serialized info to the launcher. That info should carry the detail's items and score when a detail exists, and should be left alone when it does not. The download URL should be chosen in order: cached link, then `getDescriptionUrl`, then the fallback. The controller should be created once and rebound on later calls, and `initAdView(true)` should run on launcher success.